When an MREC ad fails to display, the failure callback reports the ad format as interstitial. This applies to an unknown ad unit, a wrong ad type, and a missing ad. Listeners and analytics that rely on the format therefore misattribute MREC display failures. Every display failure from the MREC manager should report the MREC format.

In the show path of OxMrecAdManager, there are three early-failure branches. One is when dispatchController returns no inventory for the adUnitId (error code 3). One is when the fetched ad is not an MrecAd (code 19). One is when no ad is available (code 23). Each branch logs and then calls notifyDisplayFailed with AdFormat.INTERSTITIAL. That value is clearly wrong for this manager, probably carried over from the interstitial manager's version of the same method. Anything downstream that filters or reports by format sees these failures as interstitial.

The fix is to pass AdFormat.MREC in all three calls. Error codes, log text and control flow stay as they are. I could also derive the format from a single manager-level value so this cannot drift again, but keeping the explicit argument matches the existing call style and keeps the change minimal. The innerShowAd path probably reports its own failures, and I should check that it uses the right format too. A test should drive each of the three branches and assert that the listener receives AdFormat.MREC along with the expected error code.